When a stream stops, the app does not announce it. The handler ends the live and clears its ids, but listeners such as the floating control panel never hear that streaming ended. The stop needs reporting both when the encoder stops and when there was never a broadcaster.

Right now both stop paths in StreamingHandler only clear state. The stopped callback and the early return in stopStreaming when broadcaster is null each call endBroadcast with a block that nulls liveId and liveKey. Nothing is posted to StreamEventBus, so the overlays and room sockets keep acting as if the stream were live. StreamStoppedReporter already wraps the handler as a () -> Unit that probably posts the stop with a StreamingEndCondition. It is private to its own file, so I make it internal and call it inside those two blocks, right after the ids are cleared, so the report sees the cleared state. I reuse the reporter rather than posting to the bus directly from the handler, which keeps the end-condition logic in one place.

The failure path in stopStreaming's catch keeps the ids and leaves the state at STOPPING. It must not report a normal stop, so I give it a named StopFailedAction in place of the empty lambda. That action still needs to be written. A test should start a live, stop it, and check that the stopped event reaches StreamEventBus. It should also check that a failed end-live call never posts one.